When the exhibition web page links to some other website, the app opens that site inside the same in-app screen, next to the app's bridge and the signed-in session. Links that leave the exhibition should open outside the app, in whatever the phone uses for web links. The page the screen was opened with, and the exhibition's own domain, should keep loading in place as they do now. If nothing on the device can open such a link, the screen should carry on without crashing.

Today `shouldOverrideUrlLoading` in `ExhibitionWebViewActivity` accepts any URL. It stores it in `url` and calls `view.loadUrl`, so a tap on an outside link loads a foreign page into the same WebView. That WebView still has the app's bridge and session. Nothing ties the WebView to where the screen was first pointed.

I'll record the host of the starting `url` in a new `trustedHost` field once the extras are read, null if there is no url. A helper, `isTrustedHost`, allows that host, plus the exhibition's fixed domain and its subdomains. I match subdomains with `endsWith` on a dot-prefixed name, so a look-alike domain with the same ending does not slip through. A URL with no host, such as a non-web scheme, counts as not allowed. Anything not allowed goes out through `Intent.ACTION_VIEW` and returns true, and `url` is left alone. I catch `ActivityNotFoundException` because a scheme may have no handler. I keep everything in the one callback, not a separate check at load time, because this is the one place where navigations already come through.

The test opens the screen on a partner page, then sends an outside link through the WebView client. It should check three things: a VIEW intent for that address is started, the last loaded URL is still the starting page, and a path on the starting host still loads in the WebView.